In TalrobexBrowserActivity, the field that holds the recommended-app download prompt is called `titleBar`, although it is a `DownloadTask` whose left and right buttons dismiss it or start the download. The static helper names its activity parameter `_this`, and the system download path stores an id from `enqueue` that nothing reads. Anyone reading the activity or its two click listeners is misled about what these things are. The code should say what it means, with the same behaviour for users.

The activity builds a `DownloadTask` with `new DownloadTask(this, 10)` and wires `R.id.btn_left` to `OnLeftClickListener` and `R.id.btn_right` to `OnRightClickListener`. The left listener calls `activity.titleBar.dismiss()`. The right listener does the same and then calls `TalrobexBrowserActivity.downloadRecommendedApp(activity)`. So `titleBar` is really a dismissable download prompt, not a title bar. `downloadRecommendedApp` takes its activity as `_this`, which reads oddly for a static helper. It checks `downloadApp` for null, shows a storage toast if `isSpaceNotEnough()`, and otherwise hands the app to `ApkDownloadMgr` and shows the start toast. Separately, the `DownloadManager` path assigns `enqueue(request)` to a local `id` that is never used.

I plan a pure rename of the field to `downloadDialog` and the parameter to `activity`, and I will drop the unused local while keeping the `enqueue` call. The field is public and read from the two listener classes, so both need updating in the same step or the build breaks. I'll also search the project for any other reader of `titleBar` on this activity; probably there is none, but the compiler will tell me.

I'm keeping the field public and the helper static on purpose. Moving the listeners inside the activity, or making the helper an instance method, would be a larger change than a naming cleanup needs. Nothing about behaviour should move: the constructor arguments, button IDs, toasts and the enqueue call all stay. Tests would only need to confirm that unchanged behaviour. The left button dismisses the prompt. The right button dismisses it and then either shows the storage toast or starts the download. A null `downloadApp` does nothing after dismissal.